The repository layer claims that every Retrofit call returns a non-null response body, but the server can send an empty body. The declared types should admit that the body may be absent, so Kotlin's null checks make every caller handle the missing-body case. This matters because the wrong declaration hides a crash path from the compiler and from reviewers.

Today HomeRespository's getProfileDetails, getNotification, readNotification and getQurantineSettings are declared as returning Response of a non-null model. Retrofit's body() is still nullable whatever the type argument says, so the declaration says nothing useful and misstates what the server can send. I make the type argument itself nullable, for example Response<QurantineSettingResModel?>, so the model type matches what may really come back. The repositories just forward ApiClient.create(), so the matching ApiClient service methods probably need the same change for this to compile. That still needs checking, along with the other repositories (chat, notification, queries feedback, employment contract, travel), which I update the same way.

Callers must follow. CovidWorkManager declares its response local with the old type, so I change that declaration. It also reads the model through lowercase properties such as commonEntity, logTimeSettings, transactionStatus and modifiedOn. Those now need to be CommonEntity, LogTimeSettings, TransactionStatus and ModifiedOn, which suggests the model classes are being renamed to match the JSON keys; I still need to confirm that in the models. CovidWorkManager keeps its body()!! checks and keeps indexing tempModels[0], so an empty body or an empty list still throws as it does now. A test should run the worker with an empty body and with each transactionStatus value, Y, E and D.